The date converter screen keeps its own copies of the Gregorian and Hijri month-name string lists, which repeat lists the prayer time repository already holds. Two copies can drift apart and show different names. The converter should use a single shared source.

Right now `PrayerTimeRepository` has private `HIJRI_MONTH_NAMES` and `GREGORIAN_MONTH_NAMES` arrays in its companion. `ConverterViewModel` keeps its own `gregorianMonthNames` and `hijriMonthNames` lists of the same string resources in its companion, and `monthNames(wheelType)` returns one of them. Since the resource ids already live in the repository, the simplest fix is to drop the `private` modifier on those two arrays and have `monthNames` return them directly. Then the duplicate lists and the `prayer_time_calculation.R` import in the view model can go. I prefer this to moving the lists into a new shared object, because the repository already owns the Hijri calendar helpers the converter calls, such as `hijriCalendar()`.

One catch is the type. The view model's copies are `List<Int>` built with `listOf`, but the repository's are `IntArray`. So `monthNames` now returns an `IntArray`, and every caller that indexes it or passes it into the wheel code probably needs a check to confirm it still compiles and behaves the same. A test should pin down that each wheel type still yields twelve names, in order, for both calendars.